In SwitchRunnable, the branch that handles the work processor calls get() on the project's own task scheduler singleton from the work package. That path should call get() on WorkManager's logger instead, so this code uses the library's shared logger rather than a separate singleton.

In this branch SwitchRunnable checks h. When h is 0, it sets h to 1, calls TaskScheduler.get(), reads e.e as the processor and e.d as the view, calls processor.j(m, null), and goes on from there. When h is not 0, it only calls TaskScheduler.get(). The comment there says this path "only calls TaskScheduler.get()". The result of get() is thrown away in both places, so the call is there for its side effect of making sure the singleton exists. The singleton that should exist here is WorkManager's logger, androidx.work.Logger. I swap the import and both get() calls to Logger.get(). The h guard, the processor.j call and the d() path stay as they are.

The first thing I check is that androidx.work.Logger exposes a static get() that this code can reach. Then I look for other callers of work.TaskScheduler to see whether that class is still needed anywhere. The comment still names TaskScheduler, so it should be reworded to match. A test should run both the h == 0 and the h != 0 paths and confirm that neither throws, and that the first path still calls processor.j(m, null) exactly once.